The sync screen's code no longer matches the current account and startup code. Pending credentials now expose their provider under a different field name, and the startup action takes its state holders and serves as its callback with different types. The screen should compile and keep its behaviour unchanged: an empty provider when nothing is pending, and the same startup and clear actions.

Right now the screen reads the provider from the pending credentials held in accountState and falls back to an empty string when there are none. Inside a remember block it builds a StartupAction from the email, settings, enabledState, repository, version, server URL, syncState, accountState, serverState and dialogState, and then treats that action as a Function0 to get clearCallback. Those names and types probably no longer line up. The credentials field now seems to be called provedor. The StartupAction constructor probably wants androidx.compose.runtime.MutableState for its state arguments. The action itself probably implements a4.a_2 rather than Function0.

I'll read provedor and keep the null fallback as it is. I'll cast enabledState, accountState, serverState and dialogState to MutableState at the call, which is what SyncPanelContent is also being changed to do, rather than retyping the fields. clearCallback becomes a4.a_2, and whatever consumes it later still needs a look. Tests should pin down the empty-provider fallback and check that the clear action still runs StartupAction.